The model classes in the app-behavior module, such as MDMApp, still implement the old core JSON interface and call the old date-format accessor. Other parts of the core library have already moved to the storage JSON contract and the renamed date-format factory. Bring these models in line so they keep compiling and persisting alongside the other stored models.

MDMApp implements Serializable and JsonModel from core.interfaces. In both fromJson and toJson it gets a SimpleDateFormat from Util.getDateFormat() to turn the date fields into strings and back. Elsewhere the same move is under way. DeviceBehavior already implements JsonConvertible from core.storage and now calls Util.createDateFormat(). InboxManager and InAppManager make the same switch. MDMData in the notification module uses both from the start. Leaving MDMApp on the old names splits the codebase between two contracts and two accessor names. It will probably break compilation once the old ones go away. The new name also makes clear that each call gives a new formatter and not a shared one.

This is a rename, not a reshape, so I swap the import, the implemented interface and the two call sites. The JSON keys and the parsing logic stay as they are. MDMInstalledApps gets the same edit. I still need to check that JsonConvertible declares the same fromJson(JSONObject) and toJson() signatures as JsonModel. A test should round-trip an MDMApp through toJson and fromJson and confirm the packageName, versionName, versionCode and date fields come back unchanged.